The two constructors of RoomMainAttributesView build their layout params with bare numbers such as -1 and -2. A comment in one of them even has to explain that -1 means match-parent and -2 means wrap-content, and the other constructor has no such comment. Anyone reading or editing this view has to decode those numbers before they can tell how the title and the attribute grid are sized. Please make the sizing read as what it means, consistently in both constructors. The layout and behaviour must stay exactly the same.

Both constructors of RoomMainAttributesView do the same setup. Each sets the view's own params to full width and wrapped height, and makes the orientation vertical. Each gives the AppCompatTextView title wrap-content in both dimensions with a 16dp bottom margin. Each gives the RecyclerView grid full width and wrapped height. All of those sizes are passed as literal -1 and -2. Only the four-argument constructor carries a comment mapping the numbers to MATCH_PARENT and WRAP_CONTENT, so the three-argument one is harder to read than it needs to be.

The fix is to pass the named framework constants instead of the numbers. Where the code uses the unqualified LayoutParams, which here resolves to the LinearLayout inner class because the view extends LinearLayout, I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Where it already spells out LinearLayout.LayoutParams, I keep that form. The constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the compiled values do not change.

The comment loses its explanation of -1 and -2, since the constants now say that themselves. I keep the note that orientation 1 is vertical, because setOrientation(1) stays a literal. I could swap that for LinearLayout.VERTICAL too, but I'm limiting this pass to the layout params and leaving the orientation call and the margin arithmetic alone.

Another option would be to fold the duplicated body of the two constructors into a shared init method. That is a bigger structural change than this readability fix calls for, so I apply the identical substitution in both places and keep them in step. Nothing outside the class should be affected. The signatures, the fields and the order of addView calls all stay the same.

For testing, the behaviour to protect is the resulting params. After building the view with either constructor, a check should confirm three things. The view's params are MATCH_PARENT by WRAP_CONTENT. The name view's params are WRAP_CONTENT by WRAP_CONTENT, with a bottom margin of 16 times the display density. The RecyclerView's params are MATCH_PARENT by WRAP_CONTENT, with a GridLayoutManager of span count 2. Since the constants are the same values, such a check should pass before and after the change.